When the Robolectric walk-through in StartApp takes each screenshot, it prints only the top activity's description. Any toast the app shows is lost. A validation or error message can appear without anyone noticing. The output should include the text of any new toast alongside each screen, so failures and blocked steps can be explained.

Right now the screenshot helper in StartApp saves a PNG into target/screens under an incrementing shot number. It then prints "== " plus app.describe() and the file path. Toasts never get into that log. Other files in this work change the publish flow: a selection item's picked text now feeds the item's observable content, and the publish binding now tracks the current step controller. When a step refuses to advance, the app probably explains why in a toast, and the run currently drops it.

Robolectric's ShadowToast keeps a running count of shown toasts and the text of the latest one. I'll keep the previous count in an instance field. After each screenshot, if the count has grown, I print the latest toast text. Only the newest text comes out, so two toasts between screenshots show just the last one. For a log that is acceptable. Comparing counts avoids printing the same stale toast again on every shot.